The cost-with-VAT calculation for table rows is copied word for word into two tables: the interventions table and the 3T table. The logic fills t_civa from t_siva, applying the row's VAT rate and, under VAT regime "2", the promoter's pro-rata. If the rule changes, both copies have to be edited, and it is easy for them to drift apart. I want one shared implementation that both tables use, with no change to the numbers either table produces.

Today CBTabela_CaractIntervencoes and CBTabela_Caract3T each have their own public calcTotal(). The two are identical. For each non-empty row, the method reads t_siva. If that is blank or showIVA is off, it copies it to t_civa. Otherwise it computes t_siva × (1 + iva% × (1 − rata)), where rata is pro_rata/100 only when Promotor's regimeIva is "2". Both tables call it from on_update when t_siva or iva changes.

I'll make the version in CBTabela_CaractIntervencoes a static, package-private calcTotal that takes the table and the showIVA flag. All field and method access then goes through that parameter: isEmpty, dados, isRowEmpty, getColValue and setColValue. Each on_update passes `this` and its own showIVA, and the 3T copy gets deleted. I'd rather do this than move a method up into CBTabela, because the logic depends on the t_siva/t_civa/iva columns. Those only exist in these tables, so the generic base class is the wrong home. Passing showIVA explicitly also keeps each table's own flag in effect.

The edge cases should behave as before: an empty table returns early, empty rows are skipped, and a blank t_siva is copied as-is. The public no-arg calcTotal goes away, so I still need to look for other callers of calcTotal() on either table, probably somewhere in CBData. Any that exist must move to the static form. A test should set t_siva and iva on rows in both tables, with regimeIva "2" and some other value and with showIVA on and off. It should check that t_civa matches the formula in every case.